The home view pager's image-load listener is written against an image-loader callback interface with unclear, single-letter method names. The project is moving every image-load callback onto Universal Image Loader. This listener must follow, so that the pager still resizes to the loaded image's height, while failure and cancel still do nothing.

Today HomeImageLoadListener implements a_2 through three methods: a(), a(String, Bitmap) and b(). Only the two-argument a does any work. It logs the bitmap height and sets adapter.viewPager's layout height to that height. From how the other listeners use these slots, the no-argument a is the failure callback and b is the cancel callback. Here both are empty. The sibling listeners (browse, staggered, home list, publish, image tag, publisher picture) are all moving to Universal Image Loader, so this one has to move as well, or it will no longer match what the loader calls.

I will extend SimpleImageLoadingListener rather than implement the full listener interface. That way I don't need an empty onLoadingStarted. I map a() to onLoadingFailed, a(String, Bitmap) to onLoadingComplete and b() to onLoadingCancelled. The new signatures take the target View and a FailReason, so I import View and FailReason and drop the a_2 import. The complete callback's body stays the same. Code that hands this listener to the loader probably needs a look too. A test should check that a completed load sets the pager height to the bitmap's height, and that failure and cancel leave the pager unchanged.